The mod can only be exercised through a test harness. Its packet pumping and item-stack helpers live inside that harness, so there is no way to start the game's client against a dedicated server in one JVM and use the repair screen in a real window. I want a runnable example that does this: a server the player joins, a client with a copy of that player's inventory, and packets carried between the two. The existing tests should use the same example code, so the demo and the tests cannot drift apart.

Today AnvilTest, like ActionsTest and SyncTest, gets everything from Host. It builds items with Host.stack(TOOL, 1, 10, "Require 4 Test") and moves packets with Host.toClient(). Host.player and Host.client stand for the two sides. All of this lives in test code, so nothing outside the tests can drive the mod end to end. An interactive client start needs the same pieces: making a stack, joining a player to a server, delivering queued Packet250CustomPayload packets with the right side's proxy, and ticking. So I am moving those pieces into an example package. DedicatedServer gets load, join and stack. Client gets start, open, toClient, toServer and tick.

In AnvilTest I only change the calls. stack becomes a static import from example.DedicatedServer, and Host.toClient() becomes Client.toClient(). The assertions stay exactly as they are. The configured item opens ContainerRepair with no game anvil and queues one revision request on the client. A "Plain" item falls back to the anvil at 1, 2, 3. A remote player's world gets neither. I keep Host.player and Host.client, so Host probably still holds or mirrors those fields. I need to check that Client.toClient() really moves packets between Host.player's connection and Host.client. Otherwise the queued-size assertion would fail for plumbing reasons rather than for the mod's behaviour.

Delivery swaps RepairItems.proxy to the receiving side's proxy and then restores serverProxy in a finally block. That way a handler exception cannot leave the client proxy installed for later tests. ActionsTest and SyncTest need the same import switch. A separate window test under Xvfb can check the click path: the repaired damage is 0, 3 ingots are left in slot 1, and the level drops to 8.